The courier profile test checks the courier's name and comment count on the detail screen. It never checks which outlet (wangDianInfoId) the detail screen was opened for. A wrong or missing outlet id could go unnoticed, so the test should also assert the id passed in the intent.

Right now CourierProfileTest clicks the details button on Zhao Liu's row and waits for the comment list adapter. It then asserts one combined string of the name and comment count, "赵六 0", along with the visibility of the send and invite buttons. The intent that starts CourierDetailActivity carries a wangDianInfoId extra. Nothing checks it, so a regression that drops the extra or sends the wrong outlet would still pass this test.

I'll extend the same combined assertion rather than add a separate assertEquals, so one failure message shows everything at once. I read the extra with getLongExtra and a default of -1, so a missing extra shows up as -1 and not as a silent zero. Based on the fixture data for this courier, I expect 1004. That value should be confirmed against the test setup. No production code needs to change for this.